The Follow/Unfollow button on a creator's profile shows English text hardcoded in the code, so it is never translated. It should come from the app's string resources, like the rest of the UI, so that localized builds label the button in the user's language.

Right now CreatorProfileScreen passes the literal "Unfollow" or "Follow" to FavouriteControl.render, chosen on state.following. That text skips resource lookup entirely, so translations can never reach it. The post screen has the same problem with "Unfavourite"/"Favourite", and I'm fixing that alongside. The fix is to resolve the label through composer.context.getString with creator_unfollow and creator_follow resources. I keep FavouriteControl's signature taking a plain String rather than changing it to take a resource id, because the post screen calls it too and simply resolves its own post_favourite and post_unfavourite strings.

The new string entries have to be defined in the default strings resource file, and probably in the translations too. They keep separate names for the creator and post pairs, since the wording differs ("Follow" and "Favourite"). A test should check two things. When following is true the button shows the unfollow resource, and when it is false it shows the follow resource. It should also confirm that loading and error still pass through unchanged.